The subject model's bless-update accessors are misspelled "Falg" instead of "Flag". The typo has spread to every caller, including the main screen, the DAO, the item view, the sync code and tests. This makes the API confusing and hard to search for. The accessors and field should use the correct spelling everywhere, with no change in behaviour.

SubjectInfo has a private int field blessUpdateFalg with matching getter and setter. Callers use it to mark subjects that have new blessing content. MainActivity clears it to 0 on the matching entry in both the normal subjects list and the adapter's collected subjects list. It also checks whether the value is 1 to decide the originFlag passed to openSubjectContent. SubjectDao writes it to the bless_update_flag column and reads it from cursor index 5. SubjectItemView shows the update icon when it is 1 and the network is connected. SubjectSync sets it from the content timestamps.

I'm renaming the field and accessors to blessUpdateFlag and updating every call site in the same pass. The alternative is keeping deprecated "Falg" wrappers. That would leave the typo alive, and I'd rather the compiler force every caller to move. SubjectInfo is Serializable, so renaming the private field changes its serialized form. I'll check whether any serialized instances are persisted or passed between components. The database column name stays bless_update_flag, so stored data is unaffected. The existing BlessingsTest assertion on the flag values, updated to the new getter, should still pass unchanged. The remaining files not touched yet probably also need a search for the old name.